The JSON adapter classes in co.cyvevik.lib.networkingmodels import Moshi under unclear short package names such as m.n.a and m.b.a. These packages do not resolve against the real Moshi library, so the adapters do not compile. They should build against the standard com.squareup.moshi packages.

This adapter imports Moshi, JsonAdapter, JsonReader, JsonWriter and Util from m.n.a and m.n.a.h0. It builds its list adapter with e.B(List::class.java, VerificationInput::class.java), imported from m.b.a. What these names refer to is unclear. From how it is used, e.B seems to build a parameterized List<VerificationInput> type. In the real library that is Types.newParameterizedType, and Util sits in com.squareup.moshi.internal. I will move the imports to com.squareup.moshi and swap e.B for Types.newParameterizedType, keeping the emptySet() qualifiers and the "inputs" name as they are.

Regenerating the adapters through codegen is another option, but the class bodies already match Moshi's API. Fixing the names touches less code. The same rename has to go through the other networkingmodels adapters: some use e.B for list types, some import m.b.a.Types, and some need only the m.n.a imports fixed. Files not yet fixed still need a look. A test should round-trip an UploadVerificationRequest with several inputs, so that both compilation and the list type resolution are checked.